Screens that open the SelectPhotoWindow picker use bare numbers as request codes. Profile screens use 5 for the portrait picker, and the review and question-edit screens use 9 for attaching pictures. These magic numbers repeat between each launch and its result handler, so they are easy to mistype or let drift. The codes should be named and shared in one place, with behaviour left unchanged.

In MineFragment, the portrait flow launches SelectPhotoWindow with startActivityForResult using request code 5. onActivityResult then checks requestCode == 5 and branches on the picker's own result codes: 0 cancels, 1 opens the camera, 2 opens the album. JybMineFragment repeats the same 5 in userPhoto and in a switch case. OrderEvaluationActivity and EditActivity use 9 for picture attachments. The only link between each launch and its handler is a literal that has to match by hand. I want named constants in the existing model.definition package beside BlockDef and LotteryPlayStateDef, one for the portrait picker and one for picture uploads, and every call site referencing them.

The constants must keep the values 5 and 9 exactly. They also need to be compile-time constants, because JybMineFragment uses the portrait one as a switch case label. The result codes 0, 1 and 2 belong to the picker, not to the request, so I leave them as they are. A test could check that each screen still routes the camera and album results the same way. It could also check that the two constant values differ from the other request codes those screens handle, which still needs a look.